The "tap" command in the app host fails when the target element is already on screen but cannot take input yet, for example while a page is still animating in. The script then errors even though the element exists and would respond a moment later. Tapping should wait briefly and retry in that case, but still fail at once when no element matches. The existing behaviour of preferring an exact text or content-description match, falling back to a case-insensitive substring match, and scrolling the element into view first should stay.

Today "tap" is an inline chain in the command loop. It queries nodes with hasText(arg) or hasContentDescription(arg), including unmerged nodes. If that finds anything it queries again and taps the first; otherwise it taps the first case-insensitive substring match. The tap extension tries performScrollTo, ignoring failure, then calls performClick. Any AssertionError propagates once. So a node that exists but is not yet clickable, probably because a transition is still running, fails the whole command instead of being retried.

I am replacing the chain and the extension with a private tap(text) function that loops. On each pass it rebuilds the exact query and falls back to the substring query when the exact one is empty. Before clicking it records whether any node was found. A missing node should fail immediately. Retrying would only hide a typo or a wrong screen and slow the script down. When a node was found but the click throws AssertionError, I call settle(200) so the clocks and background work advance, then try again, up to 10 attempts before rethrowing. I re-query on every pass rather than holding one interaction, because the tree may change while settling and the exact match may only appear later. The SemanticsNodeInteraction import is no longer needed. Only AssertionError is caught, so other exceptions still reach the command loop's own handling.

A test should check three things: a button that becomes enabled after an entrance animation gets tapped, an absent label fails without delay, and exact matches still win over substring matches.